The API-to-data mapper base class in android.support.v4.media is called b_2. Subclasses override a method named q, and callers invoke v. ApiToDataMapper exists only as a typealias for it. Because of these names, mappers such as the timeout state, firmware, port-forwarding and connection-health mappers are hard to read and review. A reader cannot tell which method a subclass implements and which one a caller should use. The base and every mapper that extends or calls it should use descriptive names, and mapping behaviour and failure wrapping should stay the same.

Right now b_2 is the real base class and ApiToDataMapper is only a typealias for it, so the two names for one thing sit side by side. Mappers like TimeoutStateMapper extend b_2 and override q, and they call other mappers through v. For example, TimeoutStateMapper calls timeoutTemplateApiToDataMapper.v on the first known, enabled schedule, in the enabled branch and in the inactive branch. The only sign of which method is the public entry point is the letter.

I'll make ApiToDataMapper the actual abstract class and drop the alias. It gets a public toData that wraps a protected abstract mapInternal, and any throwable is rethrown as DataMapperException. The message names only the input's simple class name. I'm keeping the alias name rather than b_2 because some files already import ApiToDataMapper. toData and mapInternal say which side of the wrapper each method is on. Making mapInternal protected keeps callers off the unwrapped path. Renaming the old methods while leaving the alias in place would still leave two names for one class, so that's out.

Every subclass has to switch its supertype and override, and every caller has to move from v to toData. That includes fully qualified uses like PortForwardingDetailsApiToDataModelMapper, which never imports the class, so a text search for the import would miss it. The TimeoutStateMapper branch logic stays exactly as it is. Tests should pin down that toData returns what mapInternal returns and that a throwing mapInternal surfaces as DataMapperException carrying the cause. The existing timeout-state branch tests should keep passing unchanged.